There is no way today to wipe all locally stored friends at once. Records can only be removed one user at a time. That makes it awkward to reset the friends cache, for example on logout or before a full resync. We need a single operation that empties the friend table.

FriendDao exposes deleteByUserId, and FriendDaoImpl runs it against RoomDatabase: it asserts it is not in a suspending transaction, acquires a prepared statement, executes it inside a transaction and releases the statement in finally. I want a bulk delete with the same guarantees. I'll declare an abstract clear() on FriendDao and implement it in FriendDaoImpl, mirroring deleteByUserId exactly. Looping over users calling deleteByUserId would be slower and could leave rows behind if a caller's list is stale.

The implementation relies on a deleteAllQuery shared statement field. It probably still needs to be declared and initialised in the constructor with an unconditional DELETE on the friend table. I should check the table name it uses. Releasing the statement in finally matters so that a failed update doesn't leak it. A test should insert several friends for different users, call clear(), and assert the table is empty. It should also check that clearing an already empty table succeeds without error.